The Meizu push receiver logs through a logger class called `f` with a method `c`. Those names are opaque and don't match how the rest of the app is meant to log. It should use the readable `Logger` API at the same info level, so the code is clear and consistent across the codebase.

In onRegisterStatus, MeizuPushReceiver first calls the superclass so the messaging SDK still gets the status. It then logs the Meizu push ID through `f.c(...)` and writes the same text to a local file via StatisticManager. The receiver uses single-letter names from com.orhanobut.logger, and their meaning is unclear from the code alone. Other places are moving the same way, with `c` becoming `Logger.i`, `b` becoming `Logger.e` and `a` becoming `Logger.d`, so `f.c` here maps to `Logger.i`.

This is a rename only. The import becomes `com.orhanobut.logger.Logger` and the call becomes `Logger.i`. The message text, the superclass call and the local-file write stay the same. I keep the info level rather than picking a new one, so log filtering behaves as before. A check should confirm the project compiles with the readable names. It should also confirm that a registration still produces one info log and one file entry holding the push ID.